When the app replaces an account's old default signature, it overwrites the signature of every sender identity on that account. A user's custom signature on another address, such as "Cheers, Kim", is lost. Only the identity that still has the old default signature should get the new one, and every other identity of the account should keep its own signature.

Right now IdentityRepo reads each stored identity as only an accountId and a signature. updateIdentitiesSignatureBlocking matches on accountId alone and writes the new signature into every JSON object for that account. MailSignatureUpdater calls it once for each identity whose signature is the old default, and its own comment admits that the call rewrites them all. The repo cannot target a single identity because it does not know which address an identity belongs to. The stored JSON already carries an "email" field, so I'm adding email to ComposeIdentity, reading it with optString, and matching on both accountId and email when writing. The updater then passes the identity it has just checked. Entries without an email read as "", so such an entry matches a ComposeIdentity with an empty email.

This rewrites only the matching entries and keeps their order. The HostActivityTest case should set up two identities on one account, one with the old default and one with "Cheers, Kim". It should assert that the stored signatures in order come out as the new default followed by "Cheers, Kim".